When loading the plugin list fails with an exception, the plugin manager singleton is left assigned but only partly filled, and later calls hand back that broken instance without retrying. A stored list that cannot be parsed also leaves the manager with no plugins. I want a failed load to be retried on the next call. I also want a malformed stored list to fall back to the default core plugin, so the app never runs without plugins.

Right now getInstance assigns `instance = new PluginManager()` first and only then calls loadPluginList. If loading throws, the catch prints the stack trace, but `instance` is already non-null, so every later call skips the double-checked block and returns a half-filled manager. The fix is to build and load into a local `manager` and publish it to `instance` only after loadPluginList returns. If loading throws, `instance` stays null and the next call retries. This also means other threads never see a partly loaded object through the field. I'd keep the existing try/catch and double-checked structure rather than rework it into a holder idiom, because the load needs a Context argument.

Second, in loadPluginList, parsePluginList can probably return null for malformed JSON, and `plugins.addAll(null)` would throw. That exception is what leaves the singleton half-made. I'll fall back to createDefaultPluginSet when the parsed set is null, and update the doc comment to say so. A test should cover both things: a throwing load leaves `getInstance` retrying, and malformed stored JSON yields the default core plugin. A valid stored list should still be used on its own.